The detail page screens in the ui3 package keep their own copies of the speakers-in-session and highlights cards instead of using the ones in the ui2 package. Those screens should show the same shared cards, so that the cards look and behave the same everywhere and are maintained once.

Right now SpeakersInSessionCard and HighlightsCard are private in their ui2 file, so nothing outside that file can call them. SpeakersInSessionCard groups sentences by profile id, or under a "label:" key when a sentence has no profile. HighlightsCard keeps only sentences whose TranscriptFormat.emotionDisplay is non-empty and hides itself when none are left. Because the cards are private, the ui3 detail pages probably keep parallel versions such as SpeakersInSessionCard4 and HighlightsCard4, and those can drift apart. Changing both to internal lets the ui3 files import them from com.ixrator.card.ui2. That works only if ui2 and ui3 are in the same module, which I will check. Making them public would expose them further than this needs.

Nothing inside either card changes. The ui3 callers move over to the shared cards. AiSummaryCard and AiOrganizeCardV2 must also be reachable from ui3, and I still need to check whether they already are. Once nothing calls the duplicate composables, they can go. A test should confirm that HighlightsCard renders nothing when no sentence has an emotion, and that sentences without a profile never merge with a profile group.